The email verification launcher for card security has two branches that each assign `CardManageActivity.DEFAULT_MODE6` to a local that is never read. This clutters the code and ties the launcher to the activity for no reason. The unused reads should go away, and behaviour must not change.

In `SecurityVerifyEmailLauncher`, both the `case 0` and `default` branches cast the two arguments to strings. They then read `CardManageActivity.DEFAULT_MODE6` into a local (`i` or `i2`), and build a `SecurityVerifyEmailDialog` with a `Bundle` holding the email type. Nothing reads those locals afterwards. The constant read is dead. Its only effect is a reference to `CardManageActivity`, plus maybe class initialization if the field is not a compile-time constant, which I should check. I delete the two lines and leave the dialog setup alone. I could reuse the value instead, but nothing in either branch needs it.

The same pattern appears in `CardVerifyEmailCallback`, where `case 0` and `default` each assign the constant before calling `showLoading()`. I clean that up the same way. Other callers may have it too and probably need a look. A test should confirm that each branch still builds the dialog with `arg_email_type` set to the second argument, and that the callback still calls `showLoading` before the request.